The projects account loader fetches the current user through an endpoint call and bearer-header helper that other parts of the login code are moving away from. It should follow the shared Launchpad authorization approach, so that account lookup builds its auth header the same way as the rest of login and does not drift from it.

Right now ProjectsAccountLoader refreshes the base URL, then calls userLoginApi.getCurrentUser with token.toBearerHeader(). It blocks on sync() and returns body.person, letting network and HTTP errors reach the caller. The header comes from a top-level extension in app.login. The login package now gathers bearer formatting under LaunchpadAuth, and the API wrapper offers getAccountWithAuthorization, which takes the authorization header explicitly. I want the loader on that pair so header construction lives in one place.

I'm keeping the blocking call, the error propagation and the body.person extraction exactly as they are. Only the header source and the method name change. The old extension import goes. I still need to check whether other callers use toBearerHeader, and whether getCurrentUser can be removed. A test should confirm the loader sends the header that LaunchpadAuth.toBearerHeader(token) produces, returns the person from the response, and still surfaces errors from the sync call.